Callers that open the web-only feature screen pass bare numbers such as 6, 7, 5, 4 and 12 to pick the feature. Nobody can tell what these mean without looking up the screen's internals, and a wrong number fails silently. Every call site should use named feature codes.

In DeepLinksFragment, when openWebPageOnlyAllowed fires, I launch FeatureOnlyForWebActivity_ with feature(6). The same magic numbers show up in FeedFragment (6), UserProfileActivity (7), both FoxDrive folder screens (5 or 4), and InventoryViewModel (12 and 7). In FoxDriveMainFolderFragment, a comment has to explain that "5 and 4 are the feature codes", which shows how opaque the numbers are. I'll reference named constants on FeatureOnlyForWebActivity itself: MANAGE_SCHOOL, TEST_CLASS, EDIT_FOLDER, CREATE_FOLDER and CONSULTATION_DAY. I'm not adding a separate enum because the AndroidAnnotations builder's feature() already takes an int. I'm also not putting constants on the generated underscore class.

This is meant as a pure refactor, so each constant must keep the exact value it replaces. MANAGE_SCHOOL has to stay 6 so the deep-link behaviour doesn't change. Here that means importing FeatureOnlyForWebActivity next to the existing FeatureOnlyForWebActivity_ import and swapping the literal. A quick check that each constant equals its old number, plus a check that the deep-link observer still starts the activity with feature 6, would pin this down.